The account test for editing nickname and sex only checks that the edits survive a reload. It never checks that the personal-details screen and the sex dialog show their words. A screen whose labels come out blank or missing would still pass, so the test should also confirm those visible texts.

Today editedNicknameAndSexShowAfterReload logs in as demo, opens the personal details screen and clicks through the nickname and gender rows. It then waits for the server's user record to change. Nothing asserts what the rows or the gender dialog actually display. A row rendering only its value, or a dialog with empty buttons, would go unnoticed. Matching tests elsewhere are gaining the same kind of word checks for profile, settings, points and address screens, so this test should follow suit.

I'll reuse the texts helper on each window's decor view. On the details screen, after it is built, I'll assert it contains 我的二维码, 昵称, 性别 and 生日. Right after clicking the gender layout, I'll check the latest ShadowDialog's decor view for 男, 女 and 取消, before clicking person_dlg_pictures. I use containsAll rather than exact equality so values like the nickname don't make the check brittle. That likely needs Arrays imported, which I still need to check.